The step panels' shared contract is inconsistent. Methods named isEnabled, isLoading and getType do not match what they return, and some implementations no longer line up with the interface's currentState. The additional-data step should report validity, highlighting and its step type under the contract's own names.

Today the additional-data step declares isEnabled, which delegates to CommentSyncer.isEnabled(this). Its isLoading actually returns the highlightInvalidFields flag, and getType returns this.type, although the interface already declares currentState. canContinue relies on the same CommentSyncer check and short-circuits with &&, so hasNonBlankAdditionalData only scans responses when that check passes. The names mislead readers, and some of them no longer match the interface, which now asks for isValid and shouldHighlightInvalidFields. I rename the overrides to isValid, shouldHighlightInvalidFields and currentState. I also stop borrowing the comment syncer's check and route validity through a completeness helper, isStateComplete, that sits with this step.

canContinue keeps its order, so the completeness check still guards the response scan. The other implementations need the same renames, and PrivacyStepData needs its existing isValid marked as an override. Callers of the old names probably need updating too, which still needs a look. Tests should check that isValid follows step completeness and that canContinue stays false for an incomplete step even with data. They should also check that shouldHighlightInvalidFields returns the flag and that currentState returns the type.